Several identifiers across the codebase are misspelled, for example the controller parameter of `stopAllRadio` in `DataRadio`, a variable for the current radio model, and a recording-time text field. The misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

`DataRadio.stopAllRadio` takes a parameter named `radioModelContoler`. It walks the map entries and sets `setPlayingRadio(false)` on every station whose `getNomRadio()` differs from that controller's name. The name is simply a typo. I am renaming it to `radioModelControleur` to match the French naming used across the project. This is a pure rename: the comparison, the loop and the null behaviour described in the Javadoc all stay the same. A parameter is local to the method, so no callers need to change.

The same cleanup covers other misspellings elsewhere. In `RadioFragment`, `currelntRadioModel` becomes `currentRadioModel` and `textTempsEnregistement` becomes `textTempsEnregistrement`. In `EnvoyerCaptureEcran`, `demadeurCapture` becomes `demandeurCapture`. For each field or variable I rename every use together so the build still compiles. No test has to assert new behaviour. The existing behaviour of `stopAllRadio` should still hold: only the chosen station keeps its playing state.